The binding class for the screenshot-reply layout exposes its root-aware factory methods as `inflateAndAttach`, not under the standard `inflate` name. Callers written against the usual data-binding API, `inflate(inflater, root, attachToRoot)`, fail to compile against it. Restore the standard naming so it behaves like the other binding classes.

Today ActivityScreenshotReplyBinding has two root-aware factories, both called inflateAndAttach. The three-argument one forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one casts the result of ViewDataBinding.inflateInternal for R.layout.activity_screenshot_reply. The behaviour is fine, but the name breaks the data-binding convention, so any code calling inflate(inflater, root, attachToRoot) on this class does not resolve. The fix is to rename both overloads to inflate and have the three-argument one call the four-argument inflate. Overload resolution keeps them apart by arity. I am not adding forwarding aliases, because the sibling bindings (ActivityMainBinding, ActivityKeyboardVideoBinding, ActivityKeyboardSortBinding, ItemMessageInBinding) are being brought to the plain inflate and bind names the same way.

The @Deprecated marker, the parameter names and the inflateInternal call stay as they are. I still need to search the project for callers of inflateAndAttach on this class and update them. A compile check plus a test should confirm two things: inflate(inflater, parent, false) returns a binding whose root comes from activity_screenshot_reply, and it is not attached to the parent.